This data binding class for the conversation media item does not build against the standard libraries. It calls a text setter from a project adapter package, `app.adapters.TextBindingAdapter`, and casts three header-model observables to an `androidx.lifecycle` type, `j0_2`, that has no clear meaning. The binding should use only the stock data binding and lifecycle APIs so it compiles and stays consistent with the other binding classes. Behaviour must not change: the same views get the same text, and the same header-model changes trigger the same rebinds.

Today `onFieldChange` routes local field ids 3, 8 and 12 to `onChangeHeaderModelMaxLines`, `onChangeHeaderModelIsLoadingAttachments` and `onChangeHeaderModelIsHighlighted`. It casts the registered object to `androidx.lifecycle.j0_2` first. Those handlers set dirty bits 0x8, 0x100 and 0x1000 when `fieldId` is 0. `executeBindings` then pushes strings into `author`, `readTime`, `caption` and `category` through `TextBindingAdapter.setText`, imported from `app.adapters`. Neither of these names belongs to the library surface the rest of the file builds on.

The fix is to lean on what the libraries already provide. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same shape, a `TextView` plus a `CharSequence`. It is the adapter data binding itself would pick for `android:text`. The three casts and parameter types become `androidx.lifecycle.MutableLiveData`. That is probably the concrete type behind `j0_2`, since the view model fields are written from outside and only read here.

I'm keeping `MutableLiveData` raw and not typing it as `LiveData<Integer>`/`LiveData<Boolean>` like its neighbours. The comment at case 3 says `executeBindings` reads the value through a raw `LiveData` and casts to `Integer`. Adding generics would touch that read path and widen the change for no benefit. The handlers only look at `fieldId` anyway. I'm also not switching to a plain `TextView.setText`. The library adapter skips the call when the content hasn't changed, which avoids needless relayouts and cursor resets on rebind. I'm also not keeping a project adapter, because the other bindings in this set move to the same library adapter.

Edge cases need some care. A raw cast to `MutableLiveData` throws if the header model exposes any of these three fields as a read-only `LiveData` built some other way. I still need to check the header model's declarations for max lines, loading-attachments and highlighted state. Null text goes through the library adapter. It probably treats null and empty as equal, which matches the old setter as long as that setter didn't do anything special with null. That is worth a quick look before removing it. The dirty-bit gates stay as they are, including `0xa001` for the caption and `0xa020` for the category. The unknown-id fallthrough still returns false.

This has to land together with the sibling bindings that make the same swap. `ObvaVexBinding` also moves from its own `ItemList`/task helpers to `PagedList` and `ViewModelKt`. `MessageItemBinding` also moves to `MutableLiveData` and `ItemHeaderBinding3`. `ProgressBinding2` now reads its `ObservableField` with `get()`. After that, I need to confirm that nothing else still imports `app.adapters.TextBindingAdapter` or `androidx.lifecycle.j0_2`. Once the search comes up empty, the old adapter can probably go.

A test should bind a header model and a footer model, then check that `author`, `readTime`, `caption` and `category` show the expected strings. It should update the max-lines `MutableLiveData` and assert that `date.getMaxLines()` follows after pending bindings run. Toggling the loading-attachments and highlighted values should schedule a rebind without a `ClassCastException`. Setting the caption text twice to the same value should leave the view's text unchanged. The build itself is the first check: the file has to compile against only the standard data binding and lifecycle artifacts.